The search suggestion hint on the empty search screen always uses the same fixed footer text colour, so it doesn't follow the app's light and dark appearance. It may read poorly in one of them. It should take the theme-appropriate footer colour like the rest of the themed UI.

Inside SearchScreenPaddingContent, the Text showing R.string.wd_search_suggestion_text sets its colour to the FooterTextColor constant imported from com.zoho.work.drive.theme. Because that colour is a single fixed value, the hint probably looks the same whatever the theme. I'm replacing it with a theme-aware footerTextColor in the same theme package, probably resolved from the current theme at composition time. The lowercase name fits a property that is computed rather than a constant. Its fontSize, fontWeight and fontFamily stay unchanged, and I only swap the import and the colour argument here.

The theme package needs the new accessor. Any other screen still importing FooterTextColor needs a look, so the old constant can be migrated consistently or removed. A preview or screenshot test should pin down that the suggestion text uses different, readable colours in the light and dark themes.